The find-dealers screen no longer builds. It was written against names that the shared map view and the adapter helpers do not provide: the marker-update call and its parameters, the camera-move call, the "map ready" hook, the item binder and click handler classes, and two small helpers for turning a drawable resource into a bitmap and giving a view a rounded coloured background. The screen needs to compile and work again. Dealer markers should appear, the selected one should be highlighted and brought to the front, and swiping or tapping a dealer should move the map to it.

Right now the activity calls `binding.mapView.addOrUpdateMarker` with `value`, `position`, `icon`, `draggable` and `zIndexAdd`. It calls `setZoomCenter` to focus a dealer and `runOnMapHelpNoDefault(inMain = false)` to wait for the map. The map widget does not offer these. The bike location screen uses the same widget through `addOrUpdataMarker(key, gpsLatLng, bitmap, anchorX, anchorY)` and `moveCamera(latLng, animate, zoom)`, so I'll treat those as the real API and move this activity onto them. The unusual spelling "Updata" is what the widget exposes, and I keep it as it is. The `draggable = false` argument has no counterpart in the calls I'm switching to, so it goes, and `zIndexAdd` becomes `zIndex` with the same 1f and 2f values.

The adapters point at classes that don't match what exists. The list adapter should use `FindDealarsItemBinder` and `FindDealarsAdapterPositionLambda`. That lambda now takes only the tapped `FindDealersData`, looks up its index in `viewModel.dealers`, sets the pager item without smoothing, and only after that hides `xBottomSheetBehavior`. The pager adapter's `onSelect` and `convert` should be wired to `DealerSelectHandler` and `DealerItemBinder`. `binding.actionList.setVisibility(Boolean)` is also not a real View call, so it becomes the KTX `isVisible` property, and that needs the import.

There is also a behavioural gap. When the pager page changes, the activity updates `selectedDealer` but never tells the adapter's select listener. The card-side selection logic therefore only runs through whatever path the adapter triggers itself. After assigning `selectedDealer` from `getItemData(position)`, I'll invoke `viewPagerAdapter.onSelectListener` with it, so a swipe and a tap drive the same selection handling. The order in the page-change callback stays as it is: first restore the old marker to the default icon at z-index 1, but only if `hasMarkerKey` still finds it, then update position and selection, then in the coroutine set the new marker's selected icon at z-index 2. The camera is skipped while `pendingPosition` equals the position, so a marker-click that is still in flight isn't overridden. `setZoomCenter(latlng, 2f)` becomes `moveCamera(latlng, true)`. I expect that to animate to the dealer, but I still need to check whether it keeps the current zoom or applies a default one, because the explicit 2f is gone. `runOnMapHelpNoDefault(isOne = true)` probably means the ready block runs a single time. That is what I want, since it adds every dealer marker.

Two helpers the screen and its binders rely on are missing. `Int.getBitmapFromResourceVector()` draws the resource drawable at its own size with `toBitmap()`, and its `!!` throws if the resource can't be resolved. `View.setBackground(fillColorId, radii)` builds a shape with `DrawableUtils.createShapeDrawable`. It takes four dp corner values in the order top-left, top-right, bottom-right, bottom-left, converts each with `DimensUtils.dp2px` and duplicates it into the x/y pair a shape drawable expects. With two parameters it does not clash with the framework's one-argument `setBackground(Drawable)`. I make both `internal` so only this module sees them.

For edge cases: the radii array has to hold exactly four entries, or the resulting eight-value array is wrong. Falling back to index 0 of `markerDefBitmap` and `markerSelectBitmap` still covers unknown dealer types. The lambda's `indexOf` returns -1 if the data isn't in the current list. I should check how the pager handles that, because the `?: return` only covers a null list.

Tests should confirm that the screen compiles. Swiping should put the previous marker back to the default icon at z 1 and show the new one selected at z 2, and the select listener should fire once per page change. Tapping a list row should move the pager to that dealer and hide the sheet. For `setBackground`, passing [8, 8, 0, 0] should produce eight radii, each dp value converted and repeated twice.